In the customer ABC-curve screen, clearing the structure filter brings back an old list. After the data is reloaded for the customer, "clear filter" still shows whatever was loaded when the fragment was created. It should restore the most recently loaded full list.

The clear-filter click listener resets the selected structure and hands `mCurvaAbcFullList` to `replaceDataAndNotifyChanges`. Its comment says this is the list loaded when the fragment was created. The method that queries `CurvaAbcManager.obterPorCodigo` builds a fresh `abcArrayList`, creates a new adapter with it and attaches the adapter to `mRVCurvaAbc`, but it never touches `mCurvaAbcFullList`. So after any reload, clearing the filter swaps the current data back to an older snapshot.

The simplest fix is to store the freshly loaded list in `mCurvaAbcFullList` right after a successful query, before the adapter is built. If `SQLException` is thrown, the previous full list stays. I'll reword the listener's comment to match. One thing still needs a look: the adapter receives the same `ArrayList` instance. If `replaceDataAndNotifyChanges` or the filter mutates its backing list in place, the full list would be corrupted, and a defensive copy would be needed. A test should load data, reload it with different rows, apply a filter, clear it, and check that the reloaded rows appear.